The tower job tests drive the UI in ways a player never could. They open select boxes by calling showScrollPane, fire synthetic InputEvents straight at a list, and "click" buttons with triggerClicked, which skips hit-testing entirely. A button that is covered, off-screen, or sitting under a dialog still gets pressed, so these tests can pass while the real screen is broken. I want every interaction in these tests to go in as a real touch on the stage at the spot a player would tap. That way a covered or unreachable control makes the test fail, not pass.

Right now TowerJobsTest has three shortcuts. choose() calls box.showScrollPane() itself, then fires touchDown and touchUp InputEvents directly at the scroll pane's list, with stage coordinates computed from the item's row. tapTexture() finds an Image, or a Button whose up drawable uses the texture, and calls triggerClicked on the actor or on its Button parent. The controls test closes settings by looking up the last TextButton labelled "Back" and calling triggerClicked on it. None of these go through Stage.hit, so the tests never check that the control is really what a tap at that point would reach.

GameHarness now has touch(target, x, y). It converts the local point to screen coordinates and feeds stage.touchDown and stage.touchUp, so whatever is on top takes the tap. It also has pressTop(text), which prefers the topmost matching TextButton. I'll route all three helpers through these. For choose(), I touch the select box so its own listener opens the drop-down, instead of calling showScrollPane. Then I read box.scrollPane.list inside onGame and touch that list at the centre of the wanted row: width / 2, and height minus (index + 0.5) × itemHeight, the same row maths as before. tapTexture becomes a touch on the actor, or on its Button parent. The Back click becomes harness.pressTop("Back"), which keeps the "last one wins" intent because the settings Back sits above the pause menu's Back.

I'm not keeping the PlayUi-style Actor.touch that fires events and clears touch focus by hand. It still bypasses hit-testing. The harness version is the single place that does a real stage tap, and PlayUi is moving to it too. After that, the InputEvent and triggerClicked imports in this file are dead and go.

Edge cases. The list read has to happen after the touch has opened the pane. touch runs on the game thread through onGame, so reading the list in a later onGame should see it open, though it's worth confirming the pane is laid out by then. The row coordinates now pass through the viewport's stage-to-screen conversion. If the pane is clipped, the tap may land elsewhere, which is exactly the failure we want to surface. What the tests should pin down is unchanged: choosing LEFT_DPAD really sets localFile.controlsType, and the pause menu closes as before, now reached only through genuine taps.